The pull-down dialog's list divider is set up through members with unclear names (a nested `b_2` class with fields `c` and `b`). Nobody can tell what they do without digging into the recycler view class. The setup should read clearly, with the divider and its colour visible at a glance, and the dialog should look exactly the same.

Right now this code builds an item decoration by calling `COUIRecyclerView.b_2(launcher)`. It assigns `R.color.launcher_pull_down_dialog_divider_color` to the field `c` and to `b.color`, invalidates the list's decorations and adds the new one. The list has no item animator, so a checked-item change redraws without animation. The only problem is readability. From context, `b_2` is the divider item decoration, `c` is its divider colour and `b` is the paint that draws it, but the names don't say so.

I'm giving these members descriptive names in the recycler view class itself. That is better than adding aliases beside the cryptic ones, which would leave two names for the same thing. Because the class changes, this call site and probably other users of the decoration must move to the new names in the same step, or the build breaks. Behaviour should not change: both fields get the same value as before, and the invalidate-then-add order stays. A check should confirm the project compiles and the pull-down list still draws its dividers in the same colour.